The social-insurance purchase screen has small bits of leftover clutter. The date defaults are set with stray doubled semicolons, and an unused import remains. The file should compile cleanly and read tidily, with no change in how the screen behaves.

In BuySocialFragment, the part that sets up the dialog's default dates ends each assignment with two semicolons. That covers startTime.year, startTime.month, endTime.year and endTime.month, each set from CalendarUtil.getYear() or getMonth(). The second semicolon is just an empty statement. It is harmless, but it looks like a typo and linters flag it. The CompoundButton import is also probably unused now. The checkbox is likely handled some other way, perhaps through other edits that go with this one, so that still needs a check before I drop the import. I will leave CheckBox imported because it is still used.

I will strip the extra semicolons rather than rework how the dates are set, so the logic stays as it is. There is nothing here for a test to pin down beyond a clean build and the same default year and month for both time beans.